Burning subtitles into a video (the hard-coded export option) is unreliable for ordinary subtitles. Text with an apostrophe, a colon or a comma, such as "It's 1:30, ok", does not come out right. A subtitle shortened with its right handle so that it ends part way through a second should stop at that exact time. When the export fails, the saving dialog should close and the user should see "something went wrong!" instead of being left waiting. The test should cover all of this.

The current hard-coded export test only burns "Hello world", which runs 0–3 s. It checks that the frame at 1 s is darkened and the frame at 3.5 s matches the source. Plain words and whole-second bounds like that would not catch the two weak spots I suspect in building the burn-in command. One is characters that probably have special meaning in the filter argument, namely the apostrophe, colon and comma, which likely need escaping. The other is end times that are not whole seconds, which may be rounded or taken from a default length instead of from the subtitle's own endTime. I will look at how the export code writes the text and the times before changing it.

For the test I keep editorWithSubtitle but give it "It's 1:30, ok". Then I set FileRegistry.files.get(0).endTime to 1500, the same value a drag of the right handle would leave. With the window now 0–1.5 s, the frame at 1.2 s must be darkened by more than 300 changed pixels, and the frame at 2 s must differ from the source by fewer than 50. That pins down the exact end time: a window rounded up to 2 s or longer would fail the 2 s check. The existing checks stay as they are: no .srt written and no subtitle stream in the output. If the text were mangled, ffmpeg would probably reject the filter, and the 1.2 s check would fail too.

The failure test already waits for the log to exist and checks that it records "No such file or directory" for the missing input, and it still takes the posted report from the server. It never checked what the user sees. I will assert that editor.savingDialog is no longer showing and that the latest toast is "something went wrong!". The failure path in the export code must dismiss the dialog and post that toast, probably on the main thread.